The help screen's flag that decides whether finishing counts as completing the first run is named `loggedIn`. It actually holds the application's first-run flag, while the session state is tracked separately. The name misleads anyone reading the fragment or the presenter, and only a comment explains it. The flag should be named for what it holds, everywhere it is passed, and behaviour must stay exactly the same.

In HelpFragment, `loggedIn` is assigned from `application.isFirstRun`, and a comment warns that it is really the first-run flag. Session state lives in `sessionActive`, which comes from `CalbevoPreferences.getInstance().hasToken()`. The value goes to `onFinishRequested` from the Skip button when a session is active. It also goes to `onNextRequested` from the Next button. In HelpPresenterImpl, that boolean decides whether finishing calls `markFirstRunComplete` and `logHelpEvent`, or only `logHelpEvent` on the skip path. With both "loggedIn" and "sessionActive" in the same fragment, it is easy to wire the wrong one.

I will rename the field to `firstRun` and update both call sites. The parameter names in the HelpPresenter interface and in HelpPresenterImpl get the same rename, and the explanatory comment shrinks to the note about the token. I am not changing any logic or the paging bound. If other implementations or fakes of HelpPresenter exist, they probably need the same parameter rename; I still need to check for them. Existing presenter tests should keep passing as they are. One check worth keeping: with `firstRun` true on the last page, the screen marks completion and logs the event; with it false, it closes without either.